The device-add flow on the min-mode home tab is being moved out of the fragment into separate observer and task classes. Those classes cannot reach the fragment's view-destroyed state or its host activity. Without that access, an answer that arrives after the tab's view is gone cannot stop itself. It also has no proper context for the intents and dialogs it opens. The moved code should still stop once the view is destroyed and still open everything from the hosting activity.

The fragment tracks `isDestroyView` and holds the hosting `BaseMainActivity` in `mActivity`. Code outside the class already reaches fragment state through public static helpers; one just above returns `fragment.mActivity`. The sibling scan-opening screens follow the same pattern, with per-callback "is closed" helpers over `isDestroyView`. A standalone callback there, `NetworkAvailableCallback`, returns early when the view is destroyed. I follow that pattern here rather than widening the fields. Widening them would let every class in the package write to them, and it would not match how this fragment exposes state today.

I am adding one view-state check per device-add observer or task, and one activity getter per use as a context. Each call site then reads by its purpose (closed, torn down, unbound, and so on) even though they all return the same field. That duplication is deliberate. Nothing collapses it into a single check, and nothing changes how `isDestroyView` is set or reset. The observers and tasks still have to be written to call these at the top of each callback. Those call sites, and whether `mActivity` can be null there, still need a look. A test should pin down that after the view is destroyed every check reports true, that before that each reports false, and that every activity getter returns the same instance as the existing one.